The activities still cast every findViewById result explicitly, for example (Toolbar) findViewById(R.id.toolbar). The casts are redundant now that findViewById infers the view type from the variable it is assigned to. They add noise and draw redundant-cast lint warnings. Drop them across the activities so the code reads cleanly, with no change in behaviour.

In onCreate, TosActivity looks up the toolbar, the SwipeRefreshLayout, the progress RelativeLayout and the WebView, casting each one by hand. The generic findViewById returns the type of whatever it is assigned to, so these casts do nothing except add clutter. I remove them and leave the declared types as they are. Because the target types still state the intended class, inference picks the same class as the cast did. A view with a mismatched layout id would still fail with a ClassCastException at the assignment, as before. Null handling stays the same.

I am not swapping the lookups for view binding or another mechanism. That would be a larger refactor, and this is only a warnings cleanup. The same cleanup goes into TestimonialActivity, where fields such as progressBar, scrollView and recyclerView rely on their declared field types, and into FavoritesActivity's shimmer lookups. Other activities probably need the same pass. No test is needed beyond confirming the project compiles and the screens still inflate.